A quick pause followed by a resume in the section player can leave accompaniment playing twice. The drum and rhythm loops, and audition playback, keep going beside the ones the resume starts, so beats and chords sound doubled and out of step. Separately, two UART inputs arriving at the same moment can both be accepted, and two chords sound at once, although input during a sounding chord should be dropped. After a pause and resume, exactly one drum loop, one rhythm loop and one audition run should play. Simultaneous inputs should produce exactly one chord.

Today SectionDrumLoop and SectionRhythmLoop check only the setting flag and `isPause` before each step. SectionAuditionTask checks `isPause` in its inner while and after it, and it sleeps `unitDuration - 2` per unit. A loop that is between steps when the user pauses and resumes never sees `isPause` as true, because the flag is already back to false when it next looks. So it carries on. Meanwhile the resume path starts a fresh loop through `asyncTask`, from the accompaniment branch or from `SectionAuditionTask`, including the 500 ms delayed restart. The result is two loops of the same kind running together.

Rather than cancelling the running task, which depends on what `asyncTask` returns and probably is not interruptible while sleeping anyway, I'll make each loop know whether it is still the current one. MasterPlayer keeps `@Volatile` references to the latest drum loop, rhythm loop and audition task, assigned with `.also` at every place one is started. Each loop compares itself by identity at the same points where it already checks pause. For the audition task, that means both the inner while condition and the break after it, so a stale run also stops before it advances the section. A generation counter would do the same job, but the instance itself is a simpler token and needs no extra bookkeeping. A stale loop still ends only when it next checks, so it may play at most the step it was already in. The references are never cleared, which is harmless because a loop with its setting off or paused returns anyway.

`playUart` has a separate check-then-act race. It tests `isPlay` on the caller's thread but sets it inside the queued task, so two inputs arriving together both pass the test. I'll take the flag with `compareAndSet(false, true)` before queueing. `isPause` is tested first, so a paused player does not take the flag at all. The error callback needs a look: if it does not reset `isPlay`, a failed `playChord` would now block all later input.

Tests should pause and resume within one step's time and confirm that only one loop of each kind keeps producing sound. They should do the same for audition, covering the delayed restart. Two concurrent `playUart` calls should result in a single `playChord`.